MainActivity's EventBus calls go through unclear short names: e_2.a().b(this) to register, e_2.a().c(this) to unregister, and the @o_2 annotation on the subscriber. These don't line up with the public EventBus library API. The activity should use the library's standard API so that it registers, unregisters and receives MeasurementEvent reliably and stays readable.

Right now onCreate registers the activity with org.greenrobot.eventbus.e_2.a().b(this), and onDestroy unregisters it with e_2.a().c(this). The onEvent(MeasurementEvent) handler is marked @org.greenrobot.eventbus.o_2. Why these names exist is unclear. They probably only work if something in the project maps them onto EventBus, and a reader can't tell which is register and which is unregister. I'll use the library's public API: EventBus.getDefault().register(this), EventBus.getDefault().unregister(this), and @Subscribe on the handler. Keeping the short names would tie the activity to whatever defines e_2 and o_2.

The register/unregister pairing across onCreate and onDestroy stays as it is, as does the body of onEvent (type == 2 navigates via the nav host). Other files probably use the same short names. Those still need checking, along with the project's EventBus dependency, so that MeasurementEvent posts go through the same default bus. A test should confirm that posting a MeasurementEvent with type 2 reaches onEvent while the activity is alive and no longer reaches it after onDestroy.